The match simulator hard-codes its tuning numbers inline: home advantage, the stadium-size bonus, the rain penalty, base goals, the strength divisor, the xG floor, shot conversion, penalty frequency and conversion, card and injury rates, stoppage-time ranges and match length. Tweaking balance means hunting through the simulator, and one divisor appears only as an opaque 31.499999999999996. The simulator should read these values from the shared match balance configuration so balance lives in one place. Match outcomes must stay exactly the same for a given seed. Leftover unused locals in the simulation loop should go as well.

Right now `MatchSimulator` carries its balance values as literals. These include `4.0` for home advantage, `10_000.0` and `2.0` for the stadium-size factor, `0.88` for rain, and `1.3`, `18.0` and `0.2` in `expectedGoals`. The rest are `0.35` for base shot conversion, `0.08` for penalty frequency, `0.78` for penalty conversion, `0.008`, `0.0008` and `0.0003` for yellow cards, red cards and injuries, `90` for regulation time, and stoppage drawn with `random.nextInt(1, 4)` and `random.nextInt(2, 6)`. The worst case is in `perMinuteChanceRate`, which divides by `31.499999999999996`. That figure is really 90 minutes times the 0.35 conversion rate, written out as its floating-point product. Nobody tuning conversion would know that divisor has to move with it.

The fix is to import each value from `MatchBalanceConfig` and use it at the point where the literal sits today. Replacing the odd divisor with `REGULATION_MINUTES * BASE_CONVERSION_RATE` makes the dependency explicit and keeps the same double, as long as those constants are 90 and 0.35. I still need to check that every constant in the config matches the literal it replaces: 4.0, 10 000, 2.0, 0.88, 1.3, 18.0, 0.2, 0.08, 0.78 and the card and injury rates. If any differ, the balance changes quietly. `REGULATION_MINUTES` also has to be an `Int`, because `endTimeMinutes` adds it to the two integer stoppage values.

For stoppage time I want min/max constants that read as the real bounds, 1–3 and 2–5, not exclusive upper bounds. So I'll use the `IntRange` overload from `kotlin.random.nextInt` with `STOPPAGE_FIRST_HALF_MIN..STOPPAGE_FIRST_HALF_MAX`. This means the config values must be 1, 3, 2 and 5. I believe the range overload delegates to `nextInt(first, last + 1)`, so it should draw from the generator exactly as before and not shift any later random values. That deserves a quick check, because a seeded replay depends on it.

I'm deliberately not touching the clamps, 0.005–0.4 in `perMinuteChanceRate` and 0.05–0.90 on `goalProb`, or the attendance fill formula. They aren't part of the request, and pulling them out would need constants the config may not have. The explanatory comments that quote numbers stay as they are, since the values they describe don't change.

While I'm in the loop I'll also remove dead locals. `sideLabels` is never read, and `homeRedCardsCount` and `awayRedCardsCount` are recomputed every minute with `events.count` but never used, because the red-card tracking already goes through `homeRedCards` and `awayRedCards`. Counting events doesn't touch `random`, so removing these can't change results. It does drop two per-minute scans of the event list.

A regression test should run `MatchSimulator` with a fixed seed and fixed lineups, capacity and weather, both rainy and not. It should assert that the full `MatchResult` is the same as a snapshot taken before the change: score, event list and order, attendance and end time. A small unit check could also confirm that the stoppage draws stay within 1–3 and 2–5, so `endTimeMinutes` falls between 93 and 98 across many seeds. Another could confirm that `REGULATION_MINUTES * BASE_CONVERSION_RATE` still yields the same per-minute rate for xG 1.3.